The checkin monitor cannot show anything for a stockroom location. The persistence delegate for receive-in-stock history throws an unsupported-operation error when asked for the history lines to correct, the put-away suggestions, or the open work order lines that checked-in goods could fill. Operators using the monitor get an error instead of data. These three lookups should return real results from the stock and purchase-order tables, so that checked-in goods can be corrected, put away to their standard locations, or allocated to waiting work orders.

Right now getCheckinHistoryLines, getCheckinPutAwayLines and getCheckinWOLines each throw UnsupportedOperationException with the method name. The neighbouring methods in this delegate already query through selectLong and selectColumn, so the helpers exist. Any screen that calls these three fails right away. I need to build the three result lists from SQL and leave the method signatures alone.

For the history lines, the natural source is PURCHASEORDERSTOCKTRANSACTION joined to STOCKTRANSACTION on STOCKTRANSACTION_ID and filtered to the given STOCKROOMLOCATION_ID. The purchase order line and grade reservation filters are optional. I pass each ID twice and write "? <= 0 or column = ?" so that 0 or less means any. That keeps the statement as one string with fixed parameters instead of building it up on each branch. When includeProcessed is false, I add an exists check against STOCKQUANTITY so that only reservations with unique, unique-with-modifications or non-unique quantity still on that location count. When includeCorrections is false, a having clause on sum(POST.QUANTITY) > 0 drops lines that were corrected down to nothing. I group by purchase order line and return one DTOCheckinMonitorCorrections per line, with only the line ID set. The correction itself is still empty, which fits a line still waiting to be corrected. typeOfMerchandise is unused for now. I'd rather not invent a filter whose column I'm not sure of.

For put-away, I sum QTYNONUNIQUE on the location for the reservation and default to 0 through selectLong. Then I list the distinct STANDARDLOCATIONPERPRODUCT locations for the reservation's product and owner in its stock room, reached through STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM. Owner matching needs care. ISCUSTOMEROWNED must match CUSTOMEROWNED, and CUSTOMER_ID can be null on both sides, so I compare coalesce(…, -1) values, since plain equality would never match null to null. I exclude the check-in location itself. The first location in ID order gets the whole checked-in quantity and the rest get 0, which gives a default the operator can redistribute. The cast to int truncates silently above int range. I accept that, because the DTO takes an int.

For work order lines, I join WORKORDERLINE and WORKORDER to the reservation's definition. The processing stock room must match, along with product and size. The grade matches when REQUESTEDGRADE_ID is null or equal, which is what coalesce with the reservation's own grade does. Both the work order and the line must have no COMPLETIONDATE, and the outstanding amount of ordered minus filled minus cancelled must be positive. That amount is returned as the quantity. I need two columns per row, and I use PDStockRoom.selectRows for that. I should check that it is accessible from here and binds parameters the same way. The location, PO line and merchandise type parameters don't narrow this query.

Results are ordered by ID in all three methods, so output is deterministic. No other file should need to change, though I should confirm that the DTO setters I use exist with those names and types.

Tests should cover the following. The history lines should honour the ≤0 wildcard for both IDs. Includeprocessed should exclude reservations with no stock left on the location, and includeCorrections should drop lines whose quantities net to zero. Put-away should match customer-owned and house stock correctly, including null customers, skip the source location, and give the quantity only to the first location. Work order lines should skip completed orders and lines and lines already fully filled, accept lines with no requested grade, and report the remaining quantity.